The class holding the app's small composables still lacks the picked-image preview, so screens that let a user pick an image cannot show it. The preview should appear as an image node for the chosen uri. Tapping it should hand that uri back to the caller's callback.

This class mixes library members with the app's own composables. So far its only app members are M and L, the ticket status label and colour. L maps status strings such as "done" to colours through app.graphics.K_2.d, and the default is grey. The header comment says the composables a, c and e are not written yet. Callers that expect c to render the chosen image therefore have nothing to call. I'm adding c with the signature its callers probably use: a modifier, the android.net.Uri, a u8.c_2 one-argument callback, the Composer and the changed flags. It builds a leaf "image" node through standin.ui.Slots.leaf, the same node style the app's other UI uses, and doesn't bring in a real image loader.

The node's label is String.valueOf(uri). A null uri therefore gives "null" rather than an exception. The onClick lambda captures uri and passes it to onResult.invoke. The header comment has to change so that it lists c as done, leaving only a and e. A test should check that the node is an image with the uri's string as its label, and that a tap calls onResult exactly once with that same uri.